The HTTP helper can only get a Context through the main app's application object or its global context holder. That ties it to the app process, so it cannot run in a plain Robolectric test or from the shared network library. HttpUtils should work with any application context that has been registered once. Today the request paths can be driven end to end against a local backend only by starting the full app.

Right now HttpUtils reaches for a Context in three places, and it gets it two different ways. The netByte update inside the NET_TYPES lock and getApnName both call XYApplication.getInstance().getApplicationContext(). The proxy and ConnectivityManager check in the later network method calls Global.getContext(). Both come from the app module. Under a test with @Config(application = Application.class), XYApplication never runs, so these calls probably fail or return nothing usable. The new NetWorkUtils and CacheCommon already use ThreadUtils.getAppContext(), which the tests set through setAppContext. Moving HttpUtils onto the same accessor gives one source of truth and drops both app imports.

I'm not adding a Context parameter to getApnName or the other static methods. That would ripple out to every caller, and the sibling classes have already settled on the ThreadUtils approach. The catch is ordering: if something calls HttpUtils before setAppContext runs, it will hit a null context. The real app needs to register its context at startup, and that still needs checking. The HttpEngineTest should confirm that a queued task calls postJsonV2 against the local backend, gets back a reply whose code is 0 and which has a data.data field, and never touches XYApplication.